The Select Script screen does its network work on the main thread. When it opens, it fetches the list of exchanges before the screen can respond. Each time the user picks an exchange, it fetches that exchange's symbols the same way. On a slow connection the screen freezes and can trigger "not responding" dialogs, and newer Android versions may refuse the call outright. The exchange spinner and the script list should fill in once their data arrives, with the UI staying responsive meanwhile. If the user switches exchanges quickly, the list must end up showing symbols for the exchange that is currently selected, not for an earlier pick.

In onCreate, the code builds the exchange URL and calls Utillity.getSymbols directly. It then creates spinnerArrayAdapter and sets it on spinexchange. The onItemSelected listener also calls Utillity.getSymbols synchronously for the chosen exchange, then rebuilds listscript and the list adapter and restores the checked states. Both requests block the UI thread, which is the cause of the freezes.

I plan to move each getSymbols call onto a plain background Thread and post the view work back with runOnUiThread. I'm not introducing AsyncTask or an executor because the activity has no such infrastructure. A thread plus runOnUiThread changes the fewest lines and keeps the existing bodies intact. Because the adapter is now built inside an inner Runnable, `this` no longer refers to the activity, so it has to become SelectScript.this. The captured values need to be final: array, scripturl, position, and the listener's spinexchange parameter. The existing try/catch stays around the exchange fetch inside the thread.

Ordering is the tricky part. Two exchange selections can be in flight at once, and their responses can come back out of order. When a result arrives on the UI thread, I'll compare spinexchange.getSelectedItemPosition() with the position that started the request, and discard the result if they differ. That way a stale response never overwrites the list for the current exchange. A second point is that the selection listener is registered while the exchange adapter may still be null. That is probably fine, because the spinner shouldn't fire a selection until it has an adapter, but it's worth keeping in mind. The savesbllist loading remains synchronous; it is local storage.

The tests can no longer assume results are ready after one idle pass. The pickExchange helper should first wait until the exchange spinner has an adapter. After setting the selection, it should wait until the script list is non-empty and its first item starts with the selected exchange followed by "-". That pins down both the async fill and the stale-result guard. The test that saves picks per exchange should also call pickExchange before it reads the spinner's adapter count.